The data binding mapper for the three settings screens (global, group and web app settings) does not follow the data binding library's own mapper contract. It extends a base class with an unclear name and overrides single-letter methods. That means the library's lookup of bindings by layout id and by root tag cannot be relied on, and a reader cannot tell what each method is for. The mapper should be a proper data binding mapper under the library's standard method names, and its behaviour should stay the same. The binding classes it creates should take the library's own component type.

Today DataBinderMapperImpl extends l20, and it is unclear what l20 is. It overrides a(), b(int), c(int, View), d(int, View[]) and e(String). Reading the bodies, a() returns a one-element list holding the base adapters mapper. b() turns a local id into a name through LayoutNameLookup.names. c() maps a layout id through layoutIds and checks the root view's tag, then builds GlobalSettingsBindingImpl, GroupSettingsBindingImpl or WebAppSettingsBindingImpl. d() does the same for an array of views, and e() looks up a layout id from a tag in LayoutIdLookup.ids. On a tag that does not match, c() calls GeckoResultHelper.failIllegalArgumentWith. That helper's name has nothing to do with data binding.

The need is that the library reaches a mapper through androidx.databinding.DataBinderMapper. It calls collectDependencies, convertBrIdToString, the two getDataBinder overloads and getLayoutId. Those are exactly the roles of a, b, c, d and e, so I am renaming rather than rewriting. The new getDataBinder signatures take a DataBindingComponent first and the layout id last. I keep the parameter names view, views and layoutId, so the bodies stay as they are. The component argument is not used in the body. The binding impls still receive null for their component, as they do now. WebAppSettingsBindingImpl notes it has no variables or observed fields. Whether any binding ever needs a real component is worth a look later.

I could keep l20 and write a thin adapter that forwards the standard names to a–e. That would leave two layers with the same meaning, and the single-letter names would still be what a reader meets first. Extending DataBinderMapper directly is simpler. The failure path moves to Checks.failIllegalArgumentWith. That class exists for mapper failures and throws IllegalArgumentException with the prefix followed by the tag. The behaviour seen from outside is unchanged, and the unused l20 and GeckoResultHelper imports go away.

The edge cases already in the code must survive. An unregistered layout id gives 0 from layoutIds, so getDataBinder falls through to null instead of throwing. The array overload returns null for a null or empty array before it touches views[0]. getLayoutId treats a missing tag as 0, the same value that means an unknown layout elsewhere in this class. A registered layout whose root tag is wrong must still throw, with the message naming the layout, for example "The tag for group_settings is invalid. Received: " followed by the tag.

Other code has to move with this. The binding impls need to take DataBindingComponent in place of their current component type, and use ViewDataBinding.IncludedLayouts for sIncludes, so that they line up with the mapper and with ViewDataBinding.mapBindings. LayoutIdLookup needs its three entries, "layout/global_settings_0", "layout/group_settings_0" and "layout/web_app_settings_0", mapped to the LayoutResources ids. Any other caller of a()–e() or of GeckoResultHelper probably needs updating too; I still need to search for them.

A test should pin down several things. getLayoutId must return the right resource id for each of the three tags, and 0 for an unknown tag. getDataBinder must build the matching binding type for each layout when the tag is correct. It must throw IllegalArgumentException with the expected message when the tag is wrong. It must return null for an unregistered layout id and for a null or empty view array. collectDependencies must return exactly one entry, the base adapters mapper.